The empowered durability-absorption chances and the energy cost per durability point are defined twice: once in the shared dark steel item interface and again privately in the armor item class. The interface also hardcodes 750. Define both values once, so armor and other dark steel items cannot drift apart.

Right now IDarkSteelBackportItem declares EMPOWERED_DURABILITY_ABSORPTION with no documentation and computes the energy cost inline as Math.max(1, durabilityDamage) * 750. BackportDarkSteelArmorItem keeps its own private copies of the same absorption array and a POWER_PER_DURABILITY_POINT of 750, along with the doc comments. If someone retunes one copy, armor and the other items silently diverge. Since the armor class already implements the interface, the cleanest fix is to move the documented constants into the interface. Then armor inherits them and the private copies can be deleted, instead of keeping them and trying to keep them in sync.

The values stay the same: the level 0 to 5 chances (0.0 up to 0.95) and 750 per point. The inline 750 gets replaced with the constant, and Math.max(1, …) still makes a hit of zero damage cost one point. I still need to check that armor code referring to the names resolves to the interface fields. A test should check that a 3-point hit costs 2250 energy, that a zero-damage hit costs 750, and that there is no absorption when energy is short.